The recording helper extension functions on RecordManager are hard to read and maintain. They compare SDK levels against bare numbers like 34 and 30. They pass a bare 0 as the MediaMuxer output format and as the projection failure code handed to onFail. One function that computes the screen size capped to a 1440 height is simply called tmp, and its locals carry misspelled names. There is also a redundant alias of outputFile. I want this file cleaned up so that intent is readable from the names alone, with no change in behaviour.

Right now screenDensity checks Build.VERSION.SDK_INT >= 34 before using currentWindowMetrics.density. windowSize checks >= 30 before using maximumWindowMetrics. Both numbers only make sense if you remember which Android release they map to. I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.R instead. Those constants are 34 and 30, and I keep the same >= comparison, so the branch taken on every device stays the same. The comments above each check already say API 34 and API 30, so they still agree.

The function named tmp computes a size capped to a 1440 height at the screen's aspect ratio, as its KDoc describes. I'll rename it cappedScreenSize. Its locals ratioOrgin and ratioTmp become ratioOriginal and ratioCapped. The arithmetic stays exactly as it is: the same comparison, the same 1440f constant, the same truncating toInt calls. The KDoc example of 1080x2400 giving 648x1440 therefore still holds. Renaming a public extension means every caller of tmp has to be updated. I still need to search the project for those call sites, since a missed one would fail to compile rather than misbehave.

In initMuxer, outputFile2 is just a copy of outputFile used once to get parentFile. I'll read outputFile?.parentFile directly. The existing comment explains that 0 means MPEG-4, so I can drop that comment and pass MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 in place of the literal. That constant is 0, so the muxer is created the same way. The IOException handling and the mkdirs step stay untouched.

In saveToFiles, the Throwable branch logs TYPE_ERROR_PROJECTION and then calls onFail(0). I'll pass RecordController.ERROR_PROJECTION instead so the call matches the log message and whatever the receiving side switches on. This only works if that constant exists and equals 0. I need to confirm that in RecordController before relying on it. If its value differed, the change would alter what callers receive, which is not intended here. The STOPPED check that decides whether to stop the projection stays as it is.

Since the whole change is meant to be behaviour-preserving, the useful tests pin values rather than new logic. cappedScreenSize should return 648x1440 for a 1080x2400 display, matching the documented example. A display whose width-to-height ratio is above width/1440 should keep its width and get a height of width divided by that ratio, truncated. The failure path of saveToFiles should still report the same code to onFail as before. Checks that ERROR_PROJECTION and MUXER_OUTPUT_MPEG_4 both equal 0 would catch any accidental drift.